The centralized-control add screen reads its device list, command list and selected model id from the presenter through accessors whose names do not match the rest of the project, and the presenter keeps a separate device-item list next to its device list. The presenter's accessors are being unified, so this screen must use the consistent names and the single device list and keep working.

Right now the activity builds CenControlDeviceAddAdapter from mAddPresenter.getDeviceItemList() and getCurCmdList(). The result handler, though, loops over getDeviceList() and compares each DeviceBean's mid with getSettingMid(). So the screen reads devices from two presenter accessors that may not be the same list, and the command and mid accessors carry names out of line with the project-wide cleanup that is collapsing variants like getMid2 and getMid3 into getMid. I will point the adapter at getDeviceList() and getCmdList(), and the MUTLIPLE branch at getCurrentMid(), so the adapter and the update loop share one device list. The adapter constructor probably needs a look to confirm it accepts that list type.

The existing comment says the presenter replaces its command list after updateCmd. So I still fetch the list again with setCurCmdList(getCmdList()) before notifyDataSetChanged, and do not keep the reference taken at construction. A test should pin down that after a MUTLIPLE result, every device whose mid equals the current mid gets its command updated, and the adapter then shows the refreshed commands.